ProgressGraphPanel no longer lines up with the shared panel and rendering API that the other GUI panels now use. It overrides a render method under an old name, renderBar, and reaches the font renderer and item renderer through a field that no longer matches the base class. Until it is brought in line, the panel either fails to compile or does not draw the entity's health and armor. It should draw the same way the other panels do.

Today the panel overrides `renderBar(LivingEntity, float, float, int)` and uses `this.client` for two things. It draws the rounded health value through `this.client.fontRenderer` inside a scaled, translated matrix. It also renders the four armor stacks, at y offsets 0, 15, 31 and 47, through `this.client.getItemRenderer()`. StatsPanel is being moved the same way: its `renderGraph` becomes `draw`, and its `game` field becomes `world`. That tells me the base panel's entry point is now `draw` and the shared handle is `world`. Because the method carries `@Override`, keeping the old name is probably a compile error. Even if it compiled, it would never be called. So I rename the method to `draw` with the same parameters and point every renderer access at `this.world`.

I considered keeping `renderBar` and having a `draw` that forwards to it. That leaves a second entry point for no reason, and the other panels don't do it. I leave everything else exactly as it is: the null-entity early exit, the mode flags, the health rounding and the `lookupKeys[1]` stripping, the armor x and y positions, and the GlUtil setup/restore pairing. I still need to check that `world` really exposes `fontRenderer` and `getItemRenderer()` with these signatures. A test, or at least a manual check, should confirm that `draw` is what the HUD actually calls and that health text and all four armor slots still appear in the same places.